SearchGoodsActivity no longer builds against the current androidframe framework. CollectionUtils and BasePresenter have moved to new packages. The old toolbar helper and the old load-more helper on BaseActivity2 are no longer the calls the other list screens use. The search screen should compile again and follow the same conventions as its sibling activities, with unchanged behaviour for paging and the toolbar.

Right now the search goods activity imports CollectionUtils from common.collection and BasePresenter from framework.mvp.presenter. It sets up its toolbar through getToolbarHelper().initToolbar(mToolbar, false) and reports paging through updateLoadMoreState. The other list screens are moving to common.util.CollectionUtils and framework.mvp.base.presenter.BasePresenter. For the status bar they use getImmersionBar().setStatusBarViewDark(toolbar, flag), and for paging they use a single updateLoadMore(isRefresh, adapter, total, pageSize). This activity should match them. I'm keeping the false flag so the toolbar keeps its current treatment. I'm also keeping the argument order for the load-more call, since the siblings pass the same four values.

onCreatePresenter carries @Override, and two of the other screens are dropping @Override from their presenter factory methods. That probably means the base class no longer declares a method with this name, so the annotation would break the build. I'll remove the annotation and leave the method in place instead of renaming it to a different hook, because I can't confirm which hook the base class now calls. That still needs a look. Integer.valueOf(module.getTotal()) still throws if the total isn't numeric. That's unchanged here. A check should confirm that paging stops once the loaded count reaches the total, and that a refresh resets paging.